The Firebase model classes are hard to read because of leftover naming and dead code. The timeout timers are all called `timer1`, though each method has only one. Several loops build a fresh object and then throw it away on the next line when Firebase maps the snapshot. Some locals have names that don't match what they hold. Examples are `missionsPath` inside the objectives code, `tops` for a locker count, and `dataName` for a store item. There is also a typo in the public method name `geObjectives`. I want these cleaned up so the code says what it does, with no change in behaviour.

In this file, both the season lookup and the missions lookup start a one-shot `Timer` named `timer1`. Its task cancels the timer and, if `responded` was still false, reports the fallback result: -1 for the season, or `false` with an empty list for missions. The name suggests there is a second timer, and there isn't one, so I'm renaming it to `timer`. It is still declared final and captured by the anonymous `TimerTask`. The cancel-inside-run pattern and the `getAndSet` guard stay exactly as they are. In the missions loop, `new Missions()` is assigned and then immediately overwritten by `datas.getValue(Missions.class)`. I'll declare the variable straight from the mapping and shorten the comment to match. `getValue` returning null would still reach `setKey`. That is inside the existing try block, and I'm leaving that behaviour alone.

I'm doing the same sweep elsewhere. In the objectives model, I'm renaming the timer and dropping the throwaway `Objectives`. The path variable becomes `objectivesPath`, and `geObjectives` becomes `getObjectives`. That last one is a public static method, so every caller has to be updated. I need to search the project for `geObjectives` before compiling. In the news model there is an unused `ItemNewsModel itemNewsNoLoad`, which I'll delete, and its timer gets renamed too. The locker count variable `tops` becomes `counts`, and in the store model `dataReference` and `dataName` become `firebaseHelper` and `storeItem`. Other files probably have the same `timer1` pattern and need a look.

Nothing here should change behaviour, so the useful checks are the existing ones: a successful read delivers data, and a timeout delivers the fallback exactly once. After the method rename, a build confirms that no caller still refers to the old name.